The NodeFilter message class has the wrong shape. It declares that it implements NodeChannelInfoOrBuilder, which is the read interface of a different message, so callers cannot tell it apart as its own type. Its private merge helpers for channelFilter, level, provider and typeFilter also finish the merged builder by calling an unclear method named E() on GeneratedMessageLite.Builder. That call is hard to read and ties the class to a nonstandard API. NodeFilter should expose its own read interface and use the normal protobuf-lite builder calls, the same as the sibling message classes.

Today NodeFilter extends GeneratedMessageLite and implements NodeChannelInfoOrBuilder, and it imports both NodeChannelInfo and that interface. Each of mergeChannelFilter, mergeLevel, mergeProvider and mergeTypeFilter follows the same pattern. If the current field is non-null and not the default instance, it builds a builder from the current value, calls mergeFrom(value), and casts builder.E() back to the field type. Otherwise it assigns value directly. The E() name is unclear and is not part of the standard protobuf-lite Builder surface, whose method for finishing a merge without an initialization check is buildPartial().

I'll give NodeFilter its own NodeFilterOrBuilder interface in app.proto.node. For now it just extends NodeChannelInfoOrBuilder, so whatever NodeFilter satisfies today it still satisfies. I won't drop the interface or point NodeFilter at some generic MessageLiteOrBuilder, as Source and NodeTypeFilter do, because that could break callers that treat a NodeFilter as NodeChannelInfoOrBuilder. The NodeChannelInfo import stays. In the merge helpers I only swap E() for buildPartial(). The null and default-instance branch stays as it is, so merging into an unset field still takes value as it is. buildPartial also avoids a required-field check on these partially merged submessages.

The same E(), f() and odd list-flag usages appear in Source, SourceFilter and SynchronizeRecordsRequest, so they need the same cleanup, and any other callers of E() still need a look. A test should merge into a populated level or provider and check that fields from both messages survive. It should also check that merging into an unset field stores the given value, and that NodeFilter is still assignable to NodeChannelInfoOrBuilder.